On the round screen with the mobile agents tab, the map button should show each mobile agent's outlet exactly once. Today the count drifts. Each time the mobile agents tab is rebuilt, for example when the user switches between tabs, the same outlets are added again to what the map receives. The map then gets duplicates, and the number grows with every tab switch. The map should always show the current set of mobile agent outlets, however many times the tabs have been switched and however often the map is opened.

The list the map screen receives is `listSalePointMta`. It is a static `List<SalePointModel>` shared by every instance of the activity. Per its comment, each `onCreate` replaces it with an empty list. `initMobileAgentTabView` then calls `addAll` with whatever models it is handed. `openMap` casts the list to `Serializable` and puts it into the intent as "sale_point_datas" with "mta" set to 1. The cast only works because the list is the `ArrayList` made in `onCreate`.

The cause is that the list is filled as a side effect of building a view. `initMobileAgentTabView` probably runs again whenever the mobile agents tab is redrawn. Every run appends the same outlets again, and nothing clears them between runs. So the map payload depends on how many times the tab was rendered, not on the data. Deduplicating inside `addAll` would hide the symptom but keep the fragile coupling. Clearing the list at the top of `initMobileAgentTabView` is also weak, because it still ties the map to whatever the last render happened to be.

My plan is to stop touching the list in `initMobileAgentTabView`. Instead, `openMap` will build a fresh `ArrayList` on every click. It will query Realm for `SalePointDB` rows whose `salesAgent` is not null and convert each row with `salePointDBToModel`. The data then comes from the store and is rebuilt once per opening, so tab history stops mattering. A fresh `ArrayList` also keeps the `Serializable` cast valid. The field comment and the comment in `openMap` have to say that `openMap` fills the list. Any reset in `onCreate` becomes redundant. I still need to check that "salesAgent not null" selects the same outlets the mobile agents tab shows, since the presenter may filter differently.

The test should reach the round screen with known data. It should click `btn_mta_map` and check that the next screen is `RoutesInMapsSupervisior` with two points in "sale_point_datas". Then it should switch tabs 1, 0, 1, open the map again, and check that there are still two points. That pins down both the count and its independence from how many times the tabs were switched.